When a user sends a quote and a message reminder is scheduled, the reminder carries only the quote's text id. If that quote is not already in local storage, the reminder cannot later find the quote text to show it. The quote being shared should be kept locally, so the reminder still has its content when it fires.

In SendChooserDialog, the code that schedules the reminder takes textId from selectedQuote, which is null when an image is shared without a quote. It passes that id and imageName to UtilsLocalNotifications.setMessageReminder. Only the identifier is stored. Resolving it back to a quote probably depends on local storage, and quotes picked from a live API response are likely never saved there. So the notification, or the screen it opens, probably cannot rebuild the text.

The simplest fix is to save the selected quote through DataLoader.instance().saveQuotes just before the reminder is set, wrapped with Collections.singletonList because the method takes a list. The alternative is to pack the full quote into the reminder payload. That would mean changing setMessageReminder and its receiver, and DataLoader already looks like the shared store. The save is skipped when selectedQuote is null, which keeps the image-only case as it is. I still need to check that saveQuotes merges rather than replacing what is cached, and that the reminder's handler actually reads the quote from DataLoader. A test should show that after sharing a quote with a reminder, the quote can be found by its textId, and that image-only sharing saves nothing.